In MainActivity, the code that works out the current time for either the device's time zone or the "mytimezone" preference uses a variable called gmtOffset, which actually holds the current epoch time in milliseconds, and gmtOffsetInSeconds, which holds the local wall-clock time in seconds. The names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

Both branches read the current instant with mCalendar.getTime().getTime() and store it in gmtOffset. That value is epoch milliseconds, not an offset. They then add tz.getOffset of that instant, divide by 1000, store the result in gmtOffsetInSeconds, and assign it to currentTimeSeconds. So gmtOffsetInSeconds is really local time in seconds for the chosen zone, which is the default zone when "mytimezone" is empty and the named zone otherwise. Anyone reading the code would expect an offset to be added somewhere later, so the names are likely to cause mistakes.

I'll rename the first variable to nowMillis and the second to localTimeSeconds in both branches. The arithmetic, the zone selection and the Log.d tags stay exactly as they are. I'm keeping the intermediate variable rather than assigning straight to currentTimeSeconds so the two branches stay parallel and easy to compare. Both names are local to their branch blocks, so nothing else in this block should break, though a quick search for other uses is still worthwhile. Any test here should only confirm that currentTimeSeconds comes out the same for the empty preference and for a named zone, such as one with a non-zero offset, as it did before.